On the unit map screen, if the unit picker dialog is open when the screen is recreated (for example on rotation), choosing a unit in the restored dialog no longer updates the screen's unit text or map. The pick should take effect just as it does before a recreation.

Today openUnits builds a UnitDialog and hands it an onClick lambda inline. That lambda sets currentUnit, calls refreshMap and calls configUI. When the activity is recreated, the fragment manager restores the dialog on its own, but the lambda is not carried over. The restored dialog has no callback, so a tap on a row changes nothing on the screen. The fix is to move the lambda into a property, onUnitPicked, so one handler exists. In onCreate, after super.onCreate has restored the fragments, I look up the "UnitDialog" tag and reattach onUnitPicked. openUnits then uses the same property. refreshMap is still a no-op until onMapReady sets map, so calling it early is harmless.

The test should open the dialog, recreate the screen, and wait for the restored dialog's view. It then taps the second of three rows in rvModalities and asserts that tvUnit reads "CIA NORTE".